The rear radar service in RadarService passes bare integers to Android APIs: the sound usage and content type, the receiver export flag, and the value returned from onStartCommand. A reader has to look up what 12, 4, 4 and 2 mean, and it is easy to mix up values that look alike. The calls should use the named framework constants so the intent can be seen at the call site. Behaviour must stay exactly the same.

RadarService builds its SoundPool with AudioAttributes usage 12 and content type 4. It registers connectReceiver through ContextCompat.registerReceiver with flag 4, and onStartCommand returns 2. Read against the framework, 12 is USAGE_ASSISTANCE_NAVIGATION_GUIDANCE, content type 4 is CONTENT_TYPE_SONIFICATION, receiver flag 4 is ContextCompat.RECEIVER_NOT_EXPORTED, and 2 is Service.START_NOT_STICKY. The two 4s mean different things, and that is exactly the confusion I want to get rid of. I'll swap each literal for its named constant in place. I'll leave the call structure alone and add no wrapper or local constant, because the framework names already say what is needed. Some other files in the project get the same treatment: HtmlCompat.fromHtml flags, MODE_PRIVATE, the autofill importance and the orientation lock all move to named constants, so the style stays consistent.

The one real risk is choosing a constant whose value is not the one being replaced. I have to check each name against the number, especially RECEIVER_NOT_EXPORTED against RECEIVER_EXPORTED. Getting that wrong would change who can deliver requestConnectRadar. START_NOT_STICKY also matters: the crash-restart path in onStartCommand calls stopSelf, and it relies on the service not being recreated. Nothing about behaviour should change, so no new test is needed. An existing check that the service does not restart after being stopped, and that the radar sounds still play, would confirm it.